The begin-sign-in error path does not hold together. The dispatcher builds errors under one credential error type and posts a callback task that expects another. Errors handed to the caller's callback should all share one credential error base type. The code should compile, and callers should get a usable error every time.

Right now ResultDeliveryTask holds its error as an rn0 and passes it to ky.o. In the default kind it swaps a null error for UnknownCredentialException, which already extends rn0. DispatchHandler builds CanceledCredentialError, NoCredentialError and UnknownCredentialError values typed as CredentialError and posts them through BeginSignInCallback. So the producer and the delivery task disagree on the error type. I want one base, CredentialRetrievalException, that carries the message and the type string. Every concrete error, including UnknownCredentialException, should extend it. ResultDeliveryTask's field, constructor and both switch locals should use that base. This is better than adding casts or a second wrapper type, since there would be only one error hierarchy to reason about.

Other code has to follow. ky.o must accept CredentialRetrievalException, and that interface probably still needs a look. DispatchHandler should post ResultDeliveryTask with kind 0. BeginSignInController should forward o to its callback. A test should pin down three things: kind 0 delivers the exact error instance, other kinds turn a null error into UnknownCredentialException, and no callback runs once the signal is cancelled.